The home-base edit screen is out of step with the rest of the app. Its lifecycle hooks, string and resource lookups, dialog calls and Realm types use short, unclear names instead of the real Fragment, DialogFragment and Realm APIs. Its profile and network-error callbacks and its user and airport lookups do not match what the profile view contract, the response handler and the repositories now expose. As a result the screen does not fit the current app. It should build and behave like the sibling profile edit screens: pick an airport, confirm, save, show the success dialog, and handle errors, back navigation and the keyboard.

Right now HomebaseFragment overrides methods named I0, d1, U0, B0, E0 and M0. It reads strings through g0, the host through t(), the view through j0 and resources through Z(). It shows dialogs with q2 on h0(), runs Realm writes with P0, and types its fields and parameters as a0, w and androidx.fragment.app.d_2. None of these match the names that BaseMainFragment, DialogInfo and Realm use elsewhere in the project. The sibling fragments NameEmailFragment, EditAirlineFragment and EditRoleFragment are getting the same treatment. So I map each unclear name to its real counterpart: onCreateView, onViewCreated, onPause, onAttach, onCreate, onDetach, getString, getActivity, getView, getResources, DialogInfo.create with show on getSupportFragmentManager, executeTransaction, RealmList, Realm and FragmentActivity.

The EditProfileView implementation also has to follow the interface as the other fragments now implement it. onEditProfileError becomes showError, onUserProfileLoaded becomes showProfile, onEditProfileFailed becomes onNoInternet, onProfileEdited becomes onProfileUpdated, and onProfileStored becomes onAccountDeleted. The NetworkErrorListener callback becomes showProfileError. I keep each body as it is. The generic error_ups toast stays in what is now onNoInternet, and the account-deleted hook stays empty, because these renames are about fitting the contract and not about changing behaviour. The doc comments that mention onProfileEdited, d1 and getSelectedAirportCode need the new names too, or they will point at methods that no longer exist.

Data access moves to the repositories the other screens use. The current user comes from userRepository.getUser2(). I am not sure why it has that suffix, but it is the accessor that returns a User. The session email comes from userRepository.getAppUser(). The airport list and the lookup by code go through scheduleRepository. On the adapter, isValidAirport becomes selectAirport and getSelectedAirportCode becomes getSelectedCode. The name selectAirport suggests it also records the choice, which getSelectedCode then reads, so I should check that the adapter really does that before I rely on the check-then-read order in onSaveClicked. The phone host's no-internet path calls showError on EditProfileActivity. The tablet back path shows EditProfileMenuFragment in left_fragment, so the EditProfileFragment import can go.

Registration with ResponseHandler changes from addProfileListener and addNetworkErrorListener to setEditProfileView and setHomeView. The "set" naming probably means a single slot that the last registrant overwrites, not a list. That is fine while only one edit screen is visible, but the handler still needs a look to confirm it. Two-pane tablet layouts may have another fragment registered. The profileChanged and pendingDto flags stay as they are, so replies this fragment did not cause still trigger a reload and not the success dialog.

Edge cases I keep in mind: onPause calls hideKeyboard(getView()), and getView() can be null if the pause comes before the view exists or after it is torn down. hostActivity is set only when onAttach gets a FragmentActivity, and the dialogs depend on it. applyRealmUpdate still returns early when there is no stored app user or user, and it writes the crew fields only for crew users.

A test should pin down the following. Entering the current home base shows the edit_profile_nothing_change toast and sends nothing. A changed airport with connectivity shows the confirmation dialog, and after confirmation the progress dialog shows and editProfile is called with the session email. onProfileUpdated after the fragment's own save applies the Realm transaction and shows the success dialog without reloading. Back on a tablet puts the menu fragment in the left pane. The overridden lifecycle methods should actually be invoked by the framework.